The code reaches the business HTTP client in several different ways: `getApi()`, `getService()`, `instance`, and `instance.api()`. Background work is scheduled on `Schedulers.b()`, a scheduler whose meaning is unclear. I want every caller, including the share reporting in `SharePoint`, to use one consistent way to get the client and to run requests on `Schedulers.io()`. This makes the networking code easier to read and maintain.

Right now `SharePoint` sends its share report through `BusinessHttpClientUtils.Builder.getApi()`. It calls `shareLogin` when `isLogon` is true and `shareNoLogin` otherwise. Both calls subscribe on `Schedulers.b()` and observe on the Android main thread, and the result is only logged with `MyLogger`. Other presenters reach the same client through `getService()`, `instance`, or `instance.api()`. Several of those already use `Schedulers.io()`, while `ShopPresenter` also uses `Schedulers.b()`. The unclear `b()` scheduler and the four different entry points make the code hard to follow.

I'll switch everything to `Builder.build()` and `Schedulers.io()`. I'm not keeping one of the existing accessors, because `build()` is the single entry point every caller is moving to. I'll leave the map contents, the login/no-login branch, and the logging consumer untouched.

The builder changes have to land together with every caller. That includes `ShopPresenter`, where the `fileBodies` helper is also being replaced by `buildParts`, and probably other files that use the old accessors. A test should check that both branches still hit the right endpoint and that callbacks arrive on the main thread.